The update test only checks that clicking the button starts the download. I want it to cover the whole flow: the APK is downloaded, then the installer is launched through FileProvider, and failure messages show up as toasts. Tests also have to stay isolated, since each test uses its own storage directory.

The shared test base, EcoCrmTestSupport, resets SessionUserUtils state in its setup, but that is all it resets. Android's FileProvider caches the path strategy for each authority in a static `sCache` map for the life of the process. Under Robolectric every test gets fresh external storage. So once one test resolves a content URI, later tests would probably build URIs against stale roots and fail to match the downloaded file. I'll clear that map in setup through ReflectionHelpers.getStaticField, next to the existing resets. The other option is to reset it per test class, which would miss any other test that touches the provider.

Separately, the error toasts in ViewIncompatibleVersion are raised on the download thread, which has no Looper. They need to be posted with runOnUiThread. The test should confirm that an ACTION_VIEW installer intent is started for the downloaded file once the download finishes.